The serializers for SloganItem still start their structure through the opaque `decoder.a(...)` and `encoder.a(...)` calls. The other catalog serializers now go through the named kotlinx structure API. SloganItem should work the same way, so every model serializer reads consistently and can be maintained the same way.

Today SloganItem's deserialize gets its composite decoder straight from `decoder.a(serialDescriptor)`. Its serialize gets the composite encoder from `encoder.a(serialDescriptor)`. Both calls expect the result to already be the local `a_2` / `y_2` types. The sibling serializers are moving to `beginStructure(descriptor)`, with the returned composite wrapped in `a_2` or `y_2`. These include SearchIndexV2, SearchIndexPlaceV2, Spot and LocalizedCatalogTextSerializer. SloganItem is the one left on the old path. I'll follow the same pattern here: wrap `beginStructure` in `new a_2(...)` and `new y_2(...)`. That keeps every later call site unchanged, such as `compositeEncoder.y(serialDescriptor, 0, sloganItem.id)`.

I need to confirm that `a_2` and `y_2` have constructors taking the composite decoder or encoder. The wrapped calls should behave like the direct ones, field order and optional handling included, and the matching end-of-structure call probably still needs a check. A round-trip test should cover this. It should encode a SloganItem with id, badge and tag set, decode it back, and compare. It should also decode input that leaves out optional fields.